When the server's response headers yield no cache entry, parsing the follows response crashes instead of returning the result. Such responses should still reach the caller as an uncached success, so users see their following and followers lists rather than an error.

Right now the parse step takes the entry from HttpHeaderParser.parseCacheHeaders and immediately sets its ttl to now plus CACHE_TTL and softTtl to the same value. That entry can probably be null, for example when the headers forbid caching. In that case the first field write throws a NullPointerException, and the FollowsResult is never built or returned.

The simplest fix is to override the expiries only when an entry exists and pass whatever came back straight to Response.success. That call probably treats a null entry as "do not cache." I could instead build a fresh Cache.Entry whenever the parser returns null, but that would cache data the server asked not to store, and it would need the body and headers filled in by hand. Catching the exception would hide the real cause. The same unguarded pattern appears in the users, avatar, interests, notifications, sites, topics, comments and user-suggestions requests, so each needs the same guard.

A test should feed a response whose headers make the parser return null and check two things: a successful result with both lists intact, and a null cache entry. A second test should check that normal headers still give ttl equal to softTtl, set to roughly now plus CACHE_TTL.